In the chatroom widget's item list, a paged item's dot indicator misbehaves after list rows are recycled. Each time the pager is rebound, more page-change callbacks pile up on it. Swiping should update only the current indicator, with no stale listeners left behind.

Each time ItemAdapter binds a pager, it rebuilds the dots in the indicator and then calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. The adapter is a BaseAdapter, so convert views are probably reused. A recycled ViewPager therefore keeps every listener from earlier binds. Each old listener captures an indicator and fires on every page change. That wastes work, can hold references longer than needed, and may set alpha on dots that belong to another binding.

ViewPager offers removeOnPageChangeListener, but only if I still have the old listener object. I'll keep the current listener on the pager itself with setTag, keyed by an existing resource id (R.drawable.shape_dot). Using a keyed tag instead of a plain setTag leaves room for other tag uses. On rebind I read the tag. If it holds an OnPageChangeListener, I remove it before storing and adding the new one. On a first bind the tag is null and the instanceof check skips the removal. A test should rebind the same pager several times, then select a page and check that exactly one listener runs and the dot alphas match the position.